When the GPS settings check runs and no GPS status listener has been registered, the location setup crashes with a null dereference when settings are satisfied, when they cannot be changed, or when the settings dialog returns OK. Also, if the resolution dialog fails to launch, the "dialog showing" state is never cleared, so later checks may never prompt again. Both should behave sensibly.

Right now the settings task callback calls __gpsStatusListener.OnGPSReady directly. It does this in the success branch and in the branch for settings that cannot be changed. onActivityResult does the same when the result is RESULT_OK. The per-call `listener` is already null-checked everywhere, but the stored __gpsStatusListener is not. So any caller that starts a check without registering a status listener gets a NullPointerException. I guard each of these three call sites with a null check rather than requiring a listener up front. The per-call listener already works as an optional hook, and making the stored one optional too keeps the API consistent.

The second problem is in the resolution-required path. The code calls startResolutionForResult, and if that throws SendIntentException the error is silently ignored. I think __showingD marks that a resolution dialog is up and is probably cleared when the result arrives. If no dialog ever opened, no result comes back, so the flag stays true and likely suppresses future prompts. Resetting __showingD to false in that catch fixes it. I should check where __showingD is set and read to confirm this. Tests should cover three things: a check with no status listener must not throw on success, on SETTINGS_CHANGE_UNAVAILABLE, or on an OK activity result; and a failed intent send must leave the flag cleared so a later check can prompt again.